The list screen in two-pane mode and the full-screen detail screen each work out for themselves which document the detail pane is showing. Each also decides for itself whether to add the document menu and update its share entry. The two copies are the same code and can drift apart. The wanted outcome is one place that defines the shown document and the document menu, used by both screens.

Today ItemListActivity has a private getSelectedItem that looks up the ItemDetailFragment in item_detail_container and returns its item only when isItem() holds. ItemDetailActivity has a private getItem with the same body. Both onCreateOptionsMenu methods do the same thing: if an item is shown, they inflate R.menu.item and call updateMenuItemShareScr. Both onOptionsItemSelected methods pass that item to ItemDetailActivity.onElementSelected. The list activity already reaches into ItemDetailActivity for onElementSelected, so I move the lookup and the menu-adding code there as package-level static helpers that take the FragmentActivity. I could instead put them in a shared base class or in activityHelper. But the static approach already exists for onElementSelected, and it keeps both activities' inheritance as it is.

Behaviour should stay the same. With no fragment, or a fragment that is not an item (such as the about view), there is no item menu, and onElementSelected gets null. The list screen still inflates R.menu.list first. Both activities use the same container id, so one lookup serves both. A test should check that the item menu and share state appear only while a document is shown, on both screens. It should also check that selecting a menu entry acts on that document.